When the photo gallery is rebuilt from its saved state, for example after a rotation, tapping the like on the photo no longer sends the like. It should still be sent, so that a member who turns her phone does not silently lose the like she gave.

Today PhotosPagerAdapter hands the PhotoFragment its callback only in getItem. After the gallery activity is recreated, the pager restores its saved fragments, and those pages probably come back through FragmentStatePagerAdapter's instantiateItem without getItem being called. That leaves the restored PhotoFragment with no callback, so its like click has nowhere to go. I could make the fragment look up its host activity for the callback. Setting it in an instantiateItem override is narrower, though: it covers both new and restored pages, while getItem keeps its own call for fresh pages. Setting the callback twice on a new page should be harmless, but I still need to check that setPhotoFragmentCallback is a plain setter.

The existing PhotoLikeLaunchTest opens the gallery from the profile, taps the photo's like and expects the like in the server store. I want it to recreate the gallery right after opening it, then wait for the like image and click it. It should pin down that the like is absent before the click and still stored on the server afterwards. The class comment also needs a line saying the gallery turns before the like.